Our Robolectric suite for the pharmacy prescription flow does not yet check two things users rely on. After a prescription order is submitted to pharmacy 91, the "my medicine orders" list should show that order first, marked as being prepared (配药中), with zero items counted so far (共计0件商品). The delivery logistics screen should show the courier (中通快递), the tracking number (247148730090) and the state (在途中), and it should hide the empty placeholder. We want both covered so that regressions in these screens get caught.

The existing test submits an order to pharmacy 91 and checks the order stored on the test server and the detail screen's preparation time. It then moves on to the "prepared" chat message and the payment screen. Nothing checks that the user can find the new order in their medicine-order list, or what state that list shows. I'll extend that same test right after the detail assertions, while the server still holds the fresh order. I'll create a FragmentAllMedicine and host it with NewFragmentHomePageTest.host. The adapter fills in asynchronously, so I'll idle until adapterCommon exists and has at least one row. Then I'll take row 0's view through getView and read its ViewHolder tag. tvState should read 配药中 and tvNumCountPro should read 共计0件商品, because the pharmacy hasn't added any medicines yet. Asserting on position 0 also checks that the newest order is sorted first.

Reading the holder fields means ViewHolder, tvState, tvNumCountPro, adapterCommon and lv on the fragment must be reachable from the test package. That probably needs their visibility widened in the fragment itself, which I still need to check.

For logistics, I'll add a separate test that opens ActivityPeiyaoLookLogistics with an empty Intent. It idles until lvLogistics has an adapter, which marks the point where the tracking response has arrived. Then it asserts the courier source, the tracking code and the state text, and that rlNone is GONE. That last check confirms the "no logistics" placeholder is hidden when data exists. The expected values must match what the test server returns for logistics, so its fixture probably needs to carry those values. The same visibility concern applies to this activity's view fields.